On devices whose locale uses a comma as the decimal separator, prices built by the THB price-spanning helper come out wrong: the smaller-size span for the fractional part and currency suffix is not placed where it should be, and may fail. The decimal portion through "THB" should get the configured size whatever the locale's decimal separator is.

The helper formats the price with formatTHBPrice, then sets an AbsoluteSizeSpan from goodsPrice.indexOf(".") to just past the first "B". I haven't checked formatTHBPrice, but it probably formats by locale. If so, a locale like German gives "12,50 THB" with no '.', so indexOf returns -1. SpannableString.setSpan then throws, because start is negative. Even when a '.' turns up as a grouping separator, the span starts in the wrong place. The fix is to search for the locale's decimal separator, from DecimalFormatSymbols.getInstance(Locale.getDefault()), and keep the end bound as it is.

I prefer this to hard-coding Locale.US in the formatter, which would change what users see everywhere. This only works if formatTHBPrice uses the default locale too, so I need to confirm that. If it formats with some other locale, the separators won't match. A formatted value with no decimal part would still give -1, and I should look at that case as well. Tests should run under en_US and de_DE and assert that the span starts at the separator and ends right after "B".